In CloudAdUtil's visibility check, the DeviceManager lookup result sits in a local named `tmp`. The name says nothing about what it holds, and the visibility condition that reads it is harder to follow than it should be. The local should get a descriptive name so the logic reads plainly, with behaviour left exactly as it is.

In the else branch, the code takes the device serial and asks DeviceManager.getInstance().getDeviceBySerial(serial) for a DeviceInfoEx, storing it in `tmp`. It then derives isOffline from the state code: an empty string or "9" counts as offline. It sets inVisible to !isOffline || tmp != null. The comment above that line already says the flag is false only for an offline device whose serial DeviceManager does not know. But `tmp` hides that it is the DeviceManager's record of the device. I'll rename it to `managedDevice` so the condition matches the comment when read aloud.

This is a pure rename of a final local. The lookup call, the isOffline test and the boolean expression stay as they are, so inVisible is computed identically. Its only uses are the declaration and the inVisible line, so nothing else in the method needs touching. I'm not renaming `inVisible` itself, since it may be read further down and that would widen the change. No new test is needed beyond the existing behaviour still holding. A quick check is worthwhile: an offline device with an unknown serial still yields false, and an online one still yields true.